On the employer's post-jobs screen, a rotation or any other recreation of the activity breaks the screen. The help button disappears from the action bar, the employer's job list is not fetched again, and later job callbacks can go to a fragment that is no longer on screen. Also, when the job fetch times out, the "Retrieving Jobs" progress dialog stays up behind the timeout alert. It cannot be cancelled, so the screen is stuck. After a recreation the screen should behave as it does on first open, and a timeout should leave it usable.

Right now `onCreate` puts almost all of its setup inside `if (savedInstanceState == null)`. That covers the custom action bar with the help `ImageButton` and its click listener, creating `PostJobsFragment` and adding it to `R.id.container`, and the network check followed by the `SPgetEmpJobs` request on a background thread behind `d4uProgressDialog`. On recreation the whole block is skipped. The new activity's action bar has no custom view, so there is no help button. No fetch is started. The static `postJobsFragment` still refers to the instance from the first creation, and the handler and `onBackPressed` use that field for their callbacks.

The fragment manager already restores the fragment into the container by itself. So the simplest fix is to leave the fragment creation under the first-creation check and add an `else` branch. In that branch, `postJobsFragment` gets pointed at whatever `findFragmentById(R.id.container)` returns. Creating a new fragment every time is not an option, because it would stack a duplicate on top of the restored one. The action bar custom view and the help listener belong to the new activity's views, so that setup moves out of the condition and runs on every creation.

For the job list I considered saving it in the instance state bundle so it doesn't need a second network call. But the list arrives through the handler into the fragment, and there is no save/restore path for it yet. Running the same fetch on every creation reuses the existing flow and keeps the data current. The network check moves out with it. As a result, recreating without a connection shows the network alert again, which seems right because the list is empty in that case. `dbHelper`, `userObject` and `PID` are reassigned on each run, and `uri` is too unless the URI is invalid. The existing handling of a bad URI is unchanged: it still only prints the stack trace and goes ahead.

The timeout is a separate problem in `run()`. On `SocketTimeoutException` the code only posts an alert to the UI thread and sends no message. The handler path is probably where the progress dialog is normally dismissed, so here nothing closes it, and it was made non-cancellable on purpose. Inside the same `runOnUiThread` block I'll dismiss `d4uProgressDialog` if `isShowing()`, then show the timeout alert. Checking `isShowing()` first avoids dismissing a dialog that is already gone.

The sibling screens, the candidate search and the job applications search, use the same first-creation-only pattern. They need the same treatment: action bar setup on every creation and the static fragment reference re-pointed at the restored fragment. Their timeout paths also need fixing so they don't leave a progress dialog open or show stale results. One edge case still needs a check: `findFragmentById` could return null if the first commit never went through before recreation. In that case the static field would be null, and the callbacks that use it should probably be reviewed.

For tests, I'd build the activity with Robolectric and recreate it. After recreation, the help button should exist and open the "HelpPopUp" dialog. `postJobsFragment` should be the same fragment that sits in the container. The job list should be loaded again. Picking a job and then editing or deleting it after a pause/resume should affect only that job. A simulated timeout should leave no progress dialog showing and should display the timeout alert.